The optional-value wrapper that the storage DAOs return is called `b_2`, an unreadable name that hides what lookups like `getCard`, `findById` and `first` return. Every signature that uses it should use the wrapper's proper name instead, so that readers can see at a glance that the result may be empty.

Right now `CardDaoImpl.getCard` returns `Observable<b_2<Card>>` and passes `delegate.findById(id)` straight through. The `b_2` name is unclear, and the same type appears throughout the storage layer. It is in `InnerDao.findById` and `first`, in `RoomDao`'s `first` and `withId`, and in the notification, card, account-UI, fiat, crypto and bonus DAO interfaces and their implementations. I am renaming the type itself to `Optional` in `app.common.util.optional`. A typealias would be the other route, but it would leave the opaque name in place as the real definition, so I am not using one.

This is a pure rename with no change in behaviour. `getCard` still returns whatever the delegate emits, and none of its writes are affected. Because `CardDaoImpl` overrides the interface method, its signature has to change together with `CardDao` and `InnerDao`, or it will not compile. Every other importer still needs a look, including the helpers like `FirstItemOptionalMapper` and `PresentOptionalFilter`, and any callers that I have not reached yet. A successful build is the main check. Beyond that, existing DAO tests should still show that a missing id emits an empty value and a present one emits the card.